The watermark's emptiness check is currently a method call, `isEmpty()`, on the watermark object. We want it exposed as a read-only Kotlin property, so the watermark activity can read `watermark.isEmpty` idiomatically. The activity's behaviour must not change: editing an existing watermark, drawing the initial preview, choosing the panel state, and warning on save when there is nothing to save.

The activity asks `watermark.isEmpty()` in four places. In setup, it decides whether to load the watermark into `rightPanelController` and show the edit tab. After `boundRect` exists, it decides whether to call `drawWatermark()` and whether to go to `STATE_NO_OBJECT`. In `onSaveClick`, it decides whether to show the "no data to save" warning. The watermark type itself is changing elsewhere so that emptiness is a property. Once that happens, these call sites no longer compile as function calls, so each one becomes a plain property read. The negations stay exactly as they are. I'm converting rather than keeping a wrapper function so that there is one way to ask the question. I'll leave the existing comment that mentions `isEmpty()` alone; it still makes sense as prose.

Other files probably call the old method too. They need a look and the same conversion. I also need to check that the property's getter computes the same result the old function did. A test should confirm that an empty watermark still triggers the save warning and the no-object state, and that a populated one still draws the preview and opens the edit panel.